RoomInfo can only answer "is this the local user / the teacher" through its low-level matches… helpers, and it keeps no record of link-mic (连麦) state. Other code needs readable role checks and a way to tell whether a user is speaking, invited, or waiting to link mic.

Right now RoomInfo offers matchesUserId, matchesTeacherId, matchesUserRealUserId and matchesTeacherRealUserId. Callers have to know which id form they hold and which matcher to pick. I'd rather give them intent-revealing names that just delegate: isCurrentUser and isLocalUser go to matchesUserId, isTeacher and isTeacherUser go to matchesTeacherId, and isLocalMember and isTeacherMember go to the real-user-id variants. The pairs are deliberate aliases, so call sites probably can use whichever reads best without any change in behaviour. The matching rules stay in one place.

For link-mic I'm keeping three mutable HashSets of user ids, one each for speakers, invited and waiting, with simple membership predicates. isInLinkMic counts both speakers and invited users. Waiting stays separate. These are plain sets on a data class, so they sit outside equals/copy and nothing keeps them mutually exclusive. Whoever fills them still needs a look. Tests should pin down that the aliases agree with their matchers, and that isInLinkMic is true for a speaker or an invited user but false for a user who is only waiting.